The loading, error, login, search, settings and detail screen composables in app.screens are published to callers under the JVM class name CoroutineLaunchers. That name does not describe what the class holds, and it misleads anyone reading the call sites. The class should carry a name that reflects that it holds the app's screens.

This file's page content calls app.screens.CoroutineLaunchers.loadingScreen in two places: while the pinned items are still null, and while the profiles are still null. It calls app.screens.CoroutineLaunchers.errorScreen when the profile list fails to load. The facade name comes from the @file:JvmName annotation on the Kotlin source in app.screens. So the fix is to rename that annotation to Screens, not to move the functions or add wrapper aliases. A rename keeps every function signature, the composer argument and the changed-flag argument exactly as they are. Only the owner class changes.

Renaming the facade breaks every Java caller at once. The fully qualified calls here need updating, and so do the imports and calls in TitleDetailContent2, PageContent2, ScreenContent, PlayerRender, DelegatingRender and CallbackRender. Those callers reach TvLoginScreen, SearchScreen, SettingsScreen and DetailScreen this way. Reflection or string-based lookups of the old class name probably deserve a search too. A compile of the whole module is the real check. A smoke test should confirm the loading and error screens still render on this page.